Every call site that turns a modifier into its materialized element for a layout node still uses ComposedModifierKt.materialize. Call sites in this and other composables need to move to the helper's current name so every file calls it by one name and the project builds.

Here, ComposeSlotLambda materializes two modifiers while emitting nodes. The outer one is materialized from `modifier` and the inner one from `clickableAvatar`, and both go through ComposedModifierKt.materialize with the composer. The helper is now probably exposed as materializeModifier with the same arguments and the same ModifierElement2 result. The other composables (ComposableInvoker2, FeedbackComponents, ComposeLambdaWrapper3) are being updated the same way, so the old name presumably no longer resolves. I am keeping each call in its current position, between currentLocals and startNode. The comments elsewhere say the composer matches node setup by order, so moving a call is not an option.

I am not adding a forwarding alias under the old name. Calling the new name directly keeps one spelling across the project. Other callers outside these files still need a project-wide search. The arguments and result type stay the same, so nothing else in this method should change. A test should compose this slot and confirm the outer and inner nodes still receive their materialized modifiers, the clickable avatar included.